Across the app, views fetched with findViewById are still explicitly cast to Toolbar, TextView, ImageView and similar types. The lint now flags these as redundant casts, which adds noise to builds. The casts should go, with the view lookups and the app's behaviour unchanged.

In ActivityAppAddDeviceGroup, initToolbar casts the result of findViewById(R.id.tb) to Toolbar. The grid adapter's getView does the same with TextView and ImageView casts when it fills the ViewHolder fields nameText, iconImage and selectedDot from the inflated add_device_group_gridview layout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping the casts and keeping the assignments. I am not switching to view binding, because that would touch layouts and much more code than this cleanup needs.

Inference only works when the target is typed, as the fields and ViewHolder members are here. A bare findViewById(...).setOnClickListener call needs no type and stays as it is. The same edit applies across the other activities and view holders. The project probably already compiles against an SDK with the generic signature, but I should confirm that. No new behaviour needs a test. A build plus a quick check that the grid and toolbar still render is enough.